The upgrade dialog's state fields have vague or misleading names: the countdown timer, the "dismissed" flag and the "reward earned" flag. They should be renamed so each says what it tracks, with behaviour unchanged. Clear names make the dialog's dismiss and reward handling easier to follow and maintain.

Today the dismiss listener checks whether the dialog's countDownTimer is non-null. If it is, the listener cancels it and clears it, so it cannot tick or fire after the dialog is gone. Then it sets the dialog's dismissed flag. The reward listener sets rewardEarned for every action. These names probably no longer fit. The timer seems tied to the ad flow rather than being a generic countdown. The reward flag seems to record that a reward was asked for rather than confirmed. I want a pure rename: admobTimer, closed and rewardRequested. I am not changing any logic. Both listeners keep their current flow, and I am not touching the identical branches in the reward listener here.

The declarations on UpgradeDialog and every reader of the old names still need a look and must move too. Otherwise the build breaks. A test should pin down three things: dismissing cancels the timer, leaves it null, and sets closed. A second dismiss with the timer already null does nothing beyond setting the flag again.